After the indoor search result view saves a keyword to search history, it announces the new search with an event that carries the keyword. That is the wrong signal: subscribers only need to know that the stored history changed so they can refresh their history list.

Right now, after a search is stored in the history database and uploaded through searchViewModel.uploadSearch, the view switches to the main dispatcher and posts SearchEvent(keyword) on EventBus. Anyone listening for "history changed" has to subscribe to a general search event and ignore the keyword. It also mixes "a search happened" with "history was written". I'll post a SearchHistoryChangedEvent with no arguments instead, from the event package. It signals only that history was refreshed, and listeners reread storage themselves. It is still posted on Main inside the withContext block, so the ordering stays as it is.

Other screens are being moved to more specific event types in the same pass, such as ClearResultsEvent and CalendarPointResetEvent. The subscribers that used to handle SearchEvent here probably need to switch to the new type. I still need to check whether anything else posts or consumes SearchEvent. A test should confirm that saving a keyword posts exactly one SearchHistoryChangedEvent on the main thread, after the history write.